On the supply list screen, a load-more request that fails loses its page. This happens both when the network errors and when the server answers with a non-200 code. The next scroll then skips that page, so items go missing from the list. A failed load-more should be retried on the same page.

Right now the list code probably increments pageNum before firing a load-more request. isRefresh == 0 appears to mark a load-more rather than a pull-to-refresh. When the request fails, onError only logs and shows the error toast, and the counter stays advanced. The same happens when the response parses but the code read from jsonObject is not 200. The next load-more therefore asks for the page after the one that never arrived.

The fix is to step pageNum back by one whenever a load-more fails, in both onError and the parsing path. I could instead move the increment so it happens only on success. That means touching the request setup, which I should still look at, whereas rolling back on failure stays local. A refresh probably resets the page, so it doesn't need the rollback. I also have to make sure success decrements nothing, or a page would repeat. A test should fail a load-more, check that pageNum is unchanged from before the request, and confirm the retry asks for the same page.